The paycheck years/months screen calls the paycheck view model, the financial selection dialog and the month-group adapter with named arguments (cnpjSelect, yearMon, items, array). These no longer match the parameter names those APIs declare: the dialog's constructor already takes dataSource. This screen should build and behave exactly as before, with its argument labels matching the current names, consistent with the vacation, income-tax and profile screens.

This fragment passes these arguments by name. When it loads a chosen month, it combines documents with viewModel.getPaychecksByRegistrationAndYearMonth(cpf, cnpjSelect, registration, yearMon). When a month has several sheets, it builds a FinancialSelectionDialog(items = …). When groups arrive, it calls adapter?.addAll(array = …), giving freemium users only lastMonth(). The dialog's constructor parameter is dataSource, so the items label cannot resolve. The view model and adapter parameters are probably being renamed in the same pass to cnpj, yearMonth and groups, matching labels now used elsewhere, like cnpj on getIncomeTaxesFromServer. With named arguments, any mismatch is a compile error rather than a silent reorder.

I only relabel the arguments. I could switch to positional arguments, but the view model call has several adjacent String-like parameters (cpf, cnpj, registration, yearMonth), so names guard against swapping them. The values, the freemium lastMonth() branch, the isFinishing guard before showing the dialog and the item-click navigation all stay as they are. Other call sites of these APIs still need a look for stale labels. A test should confirm that a month with several items opens the dialog with those items, and that freemium users see only the last-month groups while the empty state still checks the full list.